The profile tab and the related "my" screens pull in an in-app event bus class and several differently named protocol-registration helpers, called as getInstance() in some places and getDefault() in others. All of them should use the greenrobot EventBus and one shared registration helper, so that events reach every screen and the code builds consistently.

Right now TabMeActivity imports app.live.EventBus while calling EventBus.getDefault().register(this), and its sibling screens call getInstance() on that same class. It calls ProtocolSets.registerThirdSet(), while WoDeBoxcofficeActivity reaches the same third set through ApiRegistry. I could keep the in-app bus as a shim, but then any poster on one bus would never reach subscribers on the other. So every screen has to switch to de.greenrobot.event.EventBus in one move. The third-set call keeps its place before onResume, so requests still resolve. The registration holders fold into ProtocolRegistryFive.

With greenrobot, register throws if the subscriber has no event-handler methods, and it also throws on a second registration. So I still need to confirm TabMeActivity's handler names match what that version expects. I also need to check that the unregister in onDestroy uses getDefault(), and what thread the view-updating handlers run on. A test should open the tab and confirm the third-set responses arrive and update views. It should also confirm that leaving the tab and reopening it neither crashes nor delivers events twice.